Network availability checks in the app go through several different helpers. The shop, food and view-spot lists call NetUtil.checkNetWork, while the route and hotel screens call NetworkStatus.isConnected or isNetworkAvailable. Every caller should use one consistently named check, NetworkUtils.isNetworkAvailable, so that behaviour can't drift between screens and the duplicated helpers can be retired.

ShopFragment checks connectivity twice. In onCreateView, after Init(), NetUtil.checkNetWork(context) decides between starting loadShoppings and showing BrimeliaAlertDialog's no-network dialog. In the pull-up handler, once totalNum - (pageid + 1) * PAGE_COUNT > 0, the same call gates advancing the page id and firing the next request. The sibling fragments, the HTTP client's error wrapping and the route and hotel screens all ask the same question through differently named helpers. That is the real problem: two APIs answering one question. This file only needs to move to the shared NetworkUtils.isNetworkAvailable. I'll keep the call sites and their branching exactly as they are, so the no-network dialog path and the page-increment ordering stay put.

The question I can't settle from this file is whether the unified helper's semantics match NetUtil.checkNetWork for every state, for example a network that is connected versus one merely available. That still needs a look at the helper itself. Once every caller has moved over, NetUtil and NetworkStatus can probably go. A test should pin down that no connection shows the dialog and sends no request, and that with a connection the next page loads only while items remain.